In the chat screen's screenshot check, the local variables still carry meaningless names like index2 and string2, so it is hard to tell which one holds the date-taken column and which holds the image path. Rename them so the code reads clearly, with no change in behaviour.

When the media cursor moves to its last row, the screenshot check reads the DATE_TAKEN column index into index2. It reads dateTaken from it only if that index is non-negative. It then takes the path at index into string2, compares it with shotCutPath, and returns early, closing the cursor, if the same path was already offered. Otherwise it stores the new path. The names index2 and string2 say nothing about what they hold, and the same kind of placeholder name shows up across the project. Other files are getting the same cleanup in this pass: str1, obj1 and string become names like filterText, requestJson and bindDatePrefix.

I am renaming index2 to dateTakenIndex and string2 to imagePath. The guard, the equality check and the assignment all stay exactly as they are. I am not reworking the logic, because this pass is meant to be purely about names. There is no new edge case. A test, if there is one, should confirm that a repeated path is still skipped and a new path is still stored in shotCutPath.